The collapsed home recommendation screen's preview no longer matches the code it previews. `HomeRecommendationContent` fields and the screen's state parameter have been renamed across the feature, so the preview still uses names such as `topBarChannelTabs`, `dramaTitle` and `state =`. The preview content should use the current parameter and field names, so the module compiles and the preview renders the same sample data as before.

Today the preview lambda calls `HomeRecommendationScreen(state = ...)` and builds `HomeRecommendationContent` with names like `topBarChannelTabs`, `statusBarHeat`, `actionShareCount`, `episodesBadge` and `expandedDescription`. The content model and the screen signature are being renamed to `tabs`, `selectedTab`, `rankingLabel`, `heatLabel`, `likeCount`, `commentCount`, `viewCount`, `collectCount`, `title`, `actorTags`, `episodeLabel`, `topicLabel`, `summary`, `actionHint`, `watchButtonText`, and the screen takes `uiState`. The fake repositories and the expanded-screen preview move to those names too. So this preview stops compiling unless it follows. Renaming the arguments is the obvious fix; keeping the old names would mean shimming the model.

I keep every sample value the same, including the truncated "谭翠云发现高冷校草..." summary and the "展开" hint, because the doc comment says this preview shows a shortened description. Share maps to `viewCount` and the other counts to their new names, in the same order. The simplest check is that the module compiles. A preview screenshot check, if the project has one, would confirm the render still looks the same.